The theme entry point accepts a nullable brand, so callers can pass null even though every palette is built for a specific brand. It should require a real brand, keep defaulting to the app's brand, and read the Looks colors as derived from the Material colors.

Today `LooksTheme` takes `brand: LooksBrand?`, defaulting to `LooksBrand.brand`. It hands that possibly-null value to `MaterialColorsBuilder.getPalette` along with `isSystemInDarkTheme()`. The Looks colors come from calling `createLooksColors(MaterialTheme.colors, palette)` as a free function. Allowing null pushes a "no brand" case down into palette building that no caller should need. So I am making the parameter non-null and keeping the same default. I am not adding a fallback inside the theme, because silently picking a brand would hide a wrong call. I still need to check that `LooksBrand.brand` itself is non-null, and whether `getPalette` can drop its own nullable branch.

I am also turning `createLooksColors` into an extension on the Material `Colors`. That way the call reads as deriving Looks colors from the Material colors already in scope. This means its definition and any other call sites change with it. Any caller that passes `brand = null`, or a nullable brand, has to be updated. Previews such as the new feedback sheet probably rely on the default.

A test should pin down that, for a given brand, the palette matches the Material colors in both light and dark system themes.